The seal parser breaks or returns wrong values for some real-world seals. When the certificate-binding value is encoded as a distinguished-name structure (a set holding an attribute sequence) rather than a bare OID, getting the binding name fails with a class-cast error. Generalized-time extension values come back as raw time strings rather than dates. Issuer certificate serial numbers that exceed a 64-bit long are silently truncated. The parser should name the binding attribute in both encodings, return proper dates, and report the full serial number, so callers get correct seal information.

Right now getCertBindingName decodes the binding octets into an ASN1Sequence and casts its first element straight to ASN1ObjectIdentifier for the DefaultSymbols lookup. That only works if the first element is an OID. Some seals use RDN-style encoding, where the first element is an ASN1Set wrapping an AttributeTypeAndValue sequence, so the cast throws. I want to unwrap that case: if the first element is an ASN1Set, take its first member as a sequence and use that sequence's first element. Then I use ASN1ObjectIdentifier.getInstance on the result rather than a raw cast, and keep the OID in a local for the lookup. It falls back to the dotted id when no symbol is known, same as today. An empty set or a non-sequence member would still throw, and I accept that because it is malformed input.

In the extension-value path, a generalized time currently becomes val = getTimeString(), so it goes through the same string handling as other values. I would rather return generalizedTime.getDate() directly. I'll need a ParseException import to compile. I need to check whether it is already imported, and also that the method's return type allows a Date. On a parse failure I return null instead of passing the exception up.

For the issuer serial, getValue().longValue() drops the high bits of a big BigInteger. Calling getValue().toString() keeps the full decimal value and gives the same output for small serials.

Tests should cover these cases. A binding encoded as a bare OID and one wrapped in a set should both give the same symbol name, and an unknown OID should give its dotted id. A generalized-time extension should come back as the expected Date. A serial wider than 64 bits should come back in full.